Flipping the hide-notification-preview toggle in number settings piles up another saving observer every time, so after several flips one save can trigger the flip-back handling several times over and the stale observers stay alive. Each toggle should leave exactly one active response.

Right now HideNotificationPreviewListener's onCheckedChanged calls viewModel.getSavingLive().observe(this@NumberSettingsActivity) on every toggle. Because the lifecycle owner is the activity, none of those observers are dropped until the activity is destroyed. When the saving flag turns true, every accumulated observer fires: each one calls setCheckedSilently on its own captured toggleView and resets the flag. The old comment even says a new observer is added on every toggle. That means redundant work, and it holds on to stale lambdas.

The simplest fix is to call removeObservers(this@NumberSettingsActivity) on the saving LiveData just before observing again. That way only the observer for the latest toggle stays. I still need to check whether anything else in the activity observes getSavingLive(), because removeObservers clears every observer registered for that owner. I will update the comment to describe the replacement behaviour. A test should toggle several times, raise the saving flag, and assert that the flip-back handling runs only once.